Several Kotlin files spell out fully qualified class names inline rather than importing them. Examples are com.zomato.ui.atomiclib.atom.ZTextView, com.zomato.ui.atomiclib.data.text.TextData, ColorData and AtomicViewUtils. In the crystal top fragment, the order-time view and its update handler are full of these long paths. They make the code hard to read and inconsistent with the rest of the file, which already uses imports. The names should be imported at the top and used by their simple names. Behaviour must not change, and the result should read like ordinary project code.

In CrystalTopFragmentV3, the orderTimeView property is typed with the full path of ZTextView. In onCreateView it is created with that same full path. triggerOrderTimeUpdate casts the Triple's first value to a fully qualified TextData and the second to a fully qualified ColorData, then calls a fully qualified AtomicViewUtils.setTextData. The file already imports other classes from com.zomato.ui.atomiclib, such as AnimatorUtil, so the inline paths are just noise. The same pattern appears in the search curator, the cart button, the type-53 snippet, the text-view extensions and the dine welcome fragment, so I'm cleaning them up together.

I'll add imports for ZTextView, ColorData, TextData and AtomicViewUtils and use the short names. A typealias or wildcard imports on the com.zomato.ui.atomiclib subpackages would also shorten things. Explicit imports match the style already at the top of the file, though, and they keep the dependencies visible. Before adding each import I need to check the file for simple-name clashes. For example, another class named ZTextView or TextData must not already be imported from a different package, or the short name would bind to the wrong type. I'll also keep the imports in the file's existing alphabetical order.

Nothing about the logic changes. A null or non-TextData first value still hides the view. A ColorData second value still overrides the text colour. The view is still shown after the text is set. A third value of true still triggers the fade-in that starts from alpha 0. No new behavioural test is needed; it's enough that the module compiles and any existing tests of the order-time update keep passing. The other files need the same treatment, with their own imports for ResourceUtils, ZTextData, R, ImageView, ZLottieAnimationView, View and Serializable where they are used.